On the live view, when a user turns the alarm sound on for one camera and then picks another camera from the title's device list, the first camera keeps sounding its alarm. Leaving a camera's live view this way should tear its session down completely, including switching its alarm off, just as it does today for the video. Otherwise a siren stays on at a camera the user is no longer watching, with no easy way to notice or stop it. Please fix this and add a test that covers the switch.

The device switch in DorbevoLiveActivity returns early when the chosen id is empty or equal to mDeviceId. Otherwise it assigns mDeviceId to the new id, looks up the new DeviceInfo, calls setupDeviceListView(false) and setupAudioAlarmView(), and only then calls resetDefault() under the comment saying to close the video first. After that, resumeData() reloads everything for the new device.

The ordering looks like the bug. resetDefault() is meant to shut down the current session, and it probably stops the alarm sound as well as the stream, sending that command for whatever mDeviceId holds at that moment. By the time it runs, mDeviceId already names the new camera. So the "alarm off" goes to the camera we are switching to, and the camera we are leaving keeps its alarm on. setupAudioAlarmView() has also already run for the new device, which may leave the alarm state resetDefault reads out of step with the old camera. The comment itself says closing comes first, and the code does not do that.

The smallest fix is to move resetDefault() up to just after the early return, before mDeviceId is reassigned. Teardown then runs entirely against the old device, and setup and resumeData() run entirely against the new one. I prefer this to capturing the old id in a local and passing it into a teardown call. That would mean changing resetDefault's signature and checking its other callers, and any part of it that reads other per-device fields would still see mixed state. Reordering keeps one clear rule: close everything, then switch. I still need to check that resetDefault() does not depend on the new DeviceInfo or on views that setupDeviceListView or setupAudioAlarmView rebuild. I also need to confirm it does not clear anything the list-hiding path relies on. The early return stays in front, so selecting the same camera still does nothing.

For the test, I want two cameras in CameraStandIn. The first camera's "Dorbevo" setting map gets an AlarmSound of all zeros, so its alarm-audio switch is on. Both cameras need a firmware version that supports the alarm sound, set through DorbevoDeviceHelper.getDeviceInfoById(...).setVersionCode(...). That has to happen after the home list row exists but before the click, so I will split openLive into an overload that takes the row View. The test waits until ivAlarm is shown and enabled, taps it, and waits for AlarmSound[0] to become 1. It then opens the list from tvTitle, clicks the other camera's row, and asserts that the first camera's AlarmSound[0] returns to 0.

The list sits below the controls, so on a default-height screen its row may not get laid out and findViewHolderForAdapterPosition(0) would stay null. I will give this test a taller configuration with Robolectric's @Config(qualifiers = "h1000dp"). That needs imports for Config, Map and DorbevoDeviceHelper. The assertion reads the first camera's own setting map, so the test proves which camera received the off command, not just that one was sent.